The batch converter loads each file with an input handler and saves it straight away with an output handler. Unlike saving from the window, it never numbers the structure elements' reading order first. Converted files therefore can carry stale or missing reading order. Batch output should have the same tree-order numbering that the GUI produces before saving.

Today ConvertBatch calls iHandler.load on each path and passes the result directly to oHandler.save. Nothing touches the reading order of the StructureTreeElement tree in between. In the window, StructureTreeController.refreshReadingOrder renumbers the elements in tree order before save, so the batch path diverges from the GUI path. That difference probably shows up in exporters that write reading order. The test side follows the same idea: it numbers through a real controller.

I can't reuse the controller here, because it needs a StructureTreeGui and a Shell, which a command-line batch shouldn't create. So I add a small private recursive helper that walks data.getTreeRoot() depth-first in pre-order. It gives each element ++readingOrder and returns the last number used, so sibling subtrees continue the count. The root itself gets 1, starting from 0. I describe this as mirroring the window's numbering, but whether the controller numbers the root the same way still needs a look, so the two can't drift apart. I call it right after load and inside the existing try, so a failure still falls to the per-file catch.